The category items screen's view contract no longer matches what the screen does. The method called to show counts actually opens the sort dialog. Auction listings arrive through their own call, apart from the items, so they cannot be placed among them page by page. Filter options arrive as bare strings. The screen also has no way to offer unwatching a category's watched items after the user unfollows it, or to report that an item was deleted. The contract should say plainly what each call shows, so the presenter and the screen stop disagreeing.

Today `CategoryItemsView.showCounts(int currentCount, int totalAvailable)` is implemented in the fragment as a sort dialog. It passes the second argument to `setSingleChoiceItems` as a string-array resource and the first as the checked index. The names are plainly wrong. I am renaming it to `showSortOptions(selectedIndex, optionsArrayRes)` and documenting it, rather than keeping a misleading name that future callers would trust. The same problem affects `showItems(List<Item>, boolean errorOccurred)`: the fragment names that boolean `clear`. The interface and its implementation disagree on what the flag means.

The underlying need is to merge auction listings into the item list. The separate `showMaxsoldItems` call gives the screen no way to know whether more item pages follow. So `showItems` will carry the `MaxsoldItem` lots with a `bufferUntilLastPage` flag, letting the screen hold them back until the last page of items arrives. The first page of items, with its ads, goes through `updateItemAdStash`, which replaces what is shown. I am keeping that method but moving and documenting it, and dropping the old ambiguous pairing with `showItemAdStash`. `showFilterOptions` will take `CategoryFilter` objects instead of raw strings, so the screen keeps more than a bare value per option. The labels still come separately.

I am also adding `showUnwatchPrompt(watchedItems)`, shown after an unfollow, and `showItemDeleted(itemId)`. The fragment, the presenter and any test doubles must follow all of these signatures. Tests should pin down several things: the sort dialog gets the right selected index and array resource; listings are buffered while more item pages are pending and released on the last page; and the unwatch prompt appears only after an unfollow and carries the watched items.